Orders with no table selected print, and show on the invoice preview, as "Table 12", which is a made-up table. Kitchen and counter staff can mistake a takeaway order for a dine-in one. When no table is set, receipts should say "Takeaway".

In both receipt builders in PrinterUtils, tableDisplay falls back to the hard-coded "Table 12" whenever tableName is blank. That is placeholder text that ends up on real receipts. The simplest fix that keeps the existing blank check is to change that fallback to "Takeaway" in both places. The non-blank branches still print tableName in one builder and selectedTableName in the other. The second builder tests one name and prints the other, and I should look at which name it really means to use.

The preview has the same issue. ReceiptView adds "Table " in front of data.table, and InvoicePreviewDialog defaults the number to "12". I'll make data.table carry the full label, either "Table N" or "Takeaway", and have ReceiptView show it as given, so it never prints "Table Takeaway". A test should check that a blank table name gives "Takeaway" and a real one keeps its name.